Robolectric tests that share one JVM leak state into each other. Broadcast receivers registered by activities in earlier tests keep receiving, and vehicles stored by earlier tests remain in the app data. Each test should start as clean as a fresh app process, so results do not depend on test order.

The FakeJavaScript setup already resets the RxJava schedulers to trampoline, installs itself as the JavaScript side, and takes the React application context from the new Robolectric application. Two pieces of state still survive between tests. LocalBroadcastManager keeps a static singleton, so its receiver map, which probably holds receivers from earlier tests' activities, stays alive. AppData probably keeps vehicles in static state as well. A real new process would discard both.

LocalBroadcastManager has no public reset, so I clear its private static mInstance field by reflection. The next getInstance then builds a fresh manager bound to the current application. For vehicles, AppData.cleanVehicles() already exists, so I call it. Both resets have to run before the context is fetched, so that nothing built during setup sees old state. A good test registers a receiver or adds a vehicle in one test and checks that the next test sees neither.